The local chat database layer carries leftovers we no longer want. Every table (messages, groups, users, maturity tests, conversations) has a hidden auto-increment `_id` column that nothing in the app relies on. The entity classes carry matching id fields and accessors. The only ready-to-use open helper is the development one, which silently drops every table on a schema upgrade. I want the stored tables to hold only the real data columns. I also want opening the database to go through a helper that never wipes user data on upgrade, and unused drop/legacy entry points should go.

Right now `DaoMaster` exposes `createAllTables` plus a `dropAllTables` that calls each DAO's `dropTable`. It has an extra constructor that wraps a raw `SQLiteDatabase` in a `StandardDatabase`. `OpenHelper` is abstract, so the only concrete helper is `DevOpenHelper`, whose `onUpgrade` drops everything and recreates it. That is acceptable while prototyping and a data-loss trap afterwards. Each DAO is typed with a `Long` key and declares `_id INTEGER PRIMARY KEY AUTOINCREMENT` as column 0. It reads and binds that id first, then the real fields.

I'm regenerating the schema with the entities keyless. The DAOs become `AbstractDao<..., Void>`, `readKey` returns null, the `Properties` indices shift down by one, and bind/read go straight to the entity fields such as `entity.im`. In `DaoMaster` that means dropping `dropAllTables` (the per-DAO `dropTable` methods go away too), dropping the `SQLiteDatabase` constructor and the now-unneeded imports, and deleting `DevOpenHelper`. I'll make `OpenHelper` concrete so callers instantiate it directly. I'm not adding a drop-and-recreate upgrade path in its place, because wiping data is exactly what I want to stop. `SCHEMA_VERSION` stays at 1 and `createAllTables` still creates the same five tables.

Callers need updating. Anything constructing `DevOpenHelper`, or `DaoMaster` from a raw `SQLiteDatabase`, must move to `OpenHelper` and the `Database` constructor. Code using `getId()`, key-based `load`/`deleteByKey`, or the old `Properties.Id` must switch to querying by `im` or other columns. The `IM` column on `GROUP` stays `UNIQUE`, which becomes the natural identity there. The version doesn't change, so a device that already has tables with `_id` won't get them recreated. I still need to check whether inserts and reads against such a leftover table behave.

Tests should pin down these behaviours:
- A fresh database creates tables without `_id`.
- An insert followed by a query round-trips each field in the right position.
- `readKey` yields null.
- `OpenHelper` opens the database without dropping anything.